The CITS event pipeline feeding navigation does not hold a consistent picture. Events, traffic lights, matrix-sign warnings and statuses are interleaved, so each output reflects only whichever source fired last and the others drop out. The event list reaches downstream one item at a time and is reprocessed even when nothing changed. There is also no way to say that no matrix sign is currently shown. The output should carry the latest value of every source together, handle an event list as one unit, skip unchanged lists, and represent an absent matrix sign explicitly.

Right now the pipeline takes the event StateSubject and flattens each emitted list into single items through `CursorUtil.identity` and `Observable2.fromIterable`. It joins that stream with the lights, warnings and statuses streams using `Observable2.merge`, then combines the result with the timed settings stream. Because of the merge, each value going into the final `combineLatest` comes from one source only. A traffic-light update therefore pushes out the current warning, and so on. Flattening the list makes it worse: downstream sees a run of partial states rather than one list, and an identical list still gets processed again.

My plan is to keep the four streams side by side with `ObservableFactory.combineLatest` so each emission carries the latest of all of them. For events I drop the flattening and apply `distinctUntilChanged` to the whole list. The `flatMap` with `EventMapper(this, 4)` then receives lists instead of single items, and I still need to confirm that mapper expects a list. `combineLatest` also holds back output until every source has emitted once. The subjects are probably StateSubjects that replay their current value, but that needs a look. A warnings stream that never emits would otherwise block everything.

Warnings are the reason for the wrapper. With `combineLatest`, "no sign" must be a real value; a missing emission will not do. So `component.warningUpdates` has to emit a `Deferred2` that can be empty, and that is a change to the data source as well. I keep the wrapper through the mapping step. When it holds a value I run `warningMapper` on it and wrap the result again. When it is empty I pass it through unchanged, so a null never reaches the mapper. The timed wrappers on settings and lights switch from `TimedObservable` to `TimedOperator`, with the same source, unit and scheduler arguments. Whether that alters timing semantics is unclear, and I need to check it.

Tests should cover these cases. Each emission reflects all four sources at once. A lights update keeps the current warning. An empty warning goes through as empty and later turns into a mapped sign. An identical event list emitted twice is processed only once. Nothing is emitted before every source has produced a value.